Some local variables and parameters in the store item view have unclear names. In setInfo, `price`, `price2` and `currency` do not say which amount is which, and the third value looks like it may not be a currency at all. Rename them to say what each value is, with no change in behaviour, so callers and later maintainers pass the right values.

In setDiscount the format string loaded from R.string.store_label_discount sits in a variable called `discountLabelF`. That name is easy to confuse with the `discountLabel` view it fills, so I'll call it `discountFormat`. In setInfo, `price2` goes into the first placeholder of R.string.store_item_info and `price` into the second, so the names don't tell which is the discounted total and which is the usual one. The third value is named `currency`, but it is probably a billing period rather than a currency symbol. I'll rename the three to `total`, `usualTotal` and `period`. The order of the format arguments stays usualTotal, total, period, exactly as before. This is the same kind of naming cleanup going on in the authorization layout.

These are Java parameter and local names, so call sites compile unchanged. Still, I want to check each caller of setInfo to confirm it really passes the current total first and the period last, because the new names make that contract explicit. The spannable styling after the format call uses `text`, not the parameters, so it needs no edits. A test should pin the rendered info text for known values so the argument order can't drift.